Fragments in the translation notify-event settings screens, camera update settings and face-detection onboarding still build their lists on the project's own `ru.rt.smarthome` adapter-delegate classes and on Glide aliases re-exported from that package. Move these screens onto the upstream AdapterDelegates (adapterdelegates4) and Glide types directly, so the in-house wrappers can eventually be retired. List behaviour and diffing must stay the same.

Right now this fragment imports `AdapterDelegate` and `DelegationAdapter2` from `ru.rt.smarthome` and keeps a lateinit `DelegationAdapter2<AdapterItem>`. It builds that adapter in `onViewCreated` from an `AdapterItem.DiffCallback()` plus header and notify-events delegates, and `handleState` writes to it. `DelegationAdapter2` is probably a thin wrapper over the adapterdelegates4 `AsyncListDifferDelegationAdapter`, so I switch the import, the field type and the constructor call to the library class. I also pull `AdapterDelegate` from `com.hannesdorfmann.adapterdelegates4`, and the return types of `headerAdapterDelegate` and `notifyEventsAdapterDelegate` keep their shape. The named `diffUtilCallback` argument followed by vararg delegates has to match the library constructor's signature, and I still need to confirm that. I keep `ViewBindingAdapterDelegate` and `ItemDecorations` from the project, because they have no upstream equivalent. `ViewBindingAdapterDelegate` must produce the library `AdapterDelegate` type after the switch, or this won't compile.

The same swap goes through the sibling fragments. One of them also needs `DiskCacheStrategy` and `RequestOptions` moved to the real Glide packages, and another keeps `DelegationAdapter` while only `AdapterDelegate` changes. The init-order comments about the lateinit adapter stay valid, because the assignment point doesn't move. Whatever `handleState` calls on the adapter, probably `items` or `setItems`, has to exist with the same async-diff semantics on the library class. A UI test should check that header and event rows still render and update after a state change.